The page index sections of the catalog print (the index pages reserved during printing and filled in once the catalog is done) still call the print core in its old form. The core now handles page-dependent cells and rows in a new way, and it saves and restores printer state differently, so the page index no longer fits it. Rework the page index to use the current print core API. "Page" and "AllPages" fields must still show the page each index cell actually stands on. Index blocks must still come out with an even page count.

Today the deferred path works like this. When the page index section is reached and printing is not yet complete, it queues an after-print object that holds the current page plus one and a snapshot of the catalog printer state. It takes that snapshot with `getState()`. Later it swaps the snapshot in with `setState(_state)`, fills the index pages, pads the block to an even count and puts the saved state back. Each index cell that holds a page function becomes a `PrintPageIndexCell` and is handed to `addPrintObject`. On reprint, that cell calls `initPage(_state, ...)` and writes "Page" and "AllPages" through `getValue().setAsString(...)`, using `getPageText(_state)` and `getAllPagesText(_state)`.

The print core has moved to a model built on page-number items. Page-dependent rows and cells are queued with `addPageNumberItem` and carry the page number they stand on. Field text is written through `getDataValue().setText(...)`, no longer through the field value itself. Printer state is captured with `saveState()` and applied with `restoreState()`. The page counter is set with `setCurrentPage`. The table of contents already queues its page function rows this way, through `addPageNumberItem` with `getCurrentPage()`. The page index should do the same rather than keep a private path that ties the cell to a state object.

So I move the cell over completely, rather than putting an adapter between the old calls and the new core. `PrintPageIndexCell` should probably extend the new cell base that sits on top of the page-number item. It then overrides `shiftPage`, where it used to override `moveEntry`, and still keeps `_entryIdx` in step through `shiftPageIndex`. When the cell is reprinted, it initialises the page from its own `pageNumber`, not from `_state`. The "AllPages" text comes from `getTotalPagesText(pageNumber)` and the "Page" text from `getPageNumberText(pageNumber)`. That keeps the promise in the comment: both values resolve to the page where the cell actually stands, even after pages are shifted. The parity override, which adds one to the current page, tests for odd, and flips the result when mirrored, moves to `isOnActivePage`. Its logic stays the same.

The padding step needs care. The block still gets a blank page only when `(endpage + 1) % 2 == 1`. It used to close an open canvas page. Now it refreshes the Pas settings when they hold elements, and it advances the counter with `setCurrentPage` instead of `setPageNumber`. In `fillIndexPages`, the index page still begins as `page + 1`, while the printer's number is set back to `page` through `setCurrentPage`, so the section's own page step still lands on `page + 1`. `mirrored` is still cleared and the state still restored even when no index pages were printed, now through `restoreState(tmpState)`.

Other files change along with this one. The keyword index and the catalog data object write field text through `getDataValue()`. The table of contents uses `addPageNumberItem`. The new cell and row base classes go into the data object base. I still need to check that any other subclass overriding `isOddPage` or `moveEntry` is renamed too. If one is missed, it would probably stop overriding anything and fail without an error.

A test should print a catalog whose page index takes an odd number of pages. It should check that the block gets one blank page and that the page counter stays consistent afterwards. It should also check that "Page" and "AllPages" in index cells show each cell's own page, including after pages move before the index, since that move is what `shiftPage` has to handle. It should confirm that `_entryIdx` follows the moved entry. Finally, the printer state before and after the deferred fill should match.